The shoutcast metadata block in Audio377550 wraps each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This clutters code that should read plainly. The same cleanup is going through the sibling audio activities. Output must stay exactly the same.

When a stream's metadata loads, the code builds the shoutcast string from the online/offline status plus four formatted resources: current and unique listeners, peak listeners, max listeners and bitrate. Each int field of info is boxed by hand with Integer.valueOf before it goes into getString's varargs. Java autoboxes int arguments into the Object varargs on its own, so the manual boxing does nothing but add noise. I am removing it and passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. This matches the same edit in Audio377560.

I am keeping the line layout and the endl separators as they are, and not rewriting this as a single format string. Doing that would change the resources and could change the output. The fields are probably primitive ints, which is the only reason the explicit valueOf made sense. If any of them were already Integer, passing it directly would behave the same. There is no behavioral edge case here.

A test should check that the resulting shoutcast text is byte-for-byte the same as before for a sample info, in both the online and offline cases.